The Java save callback for good stickers cannot reach the presenter's tag and context, or the observer's presenter, image path and sticker data, in a form it can call. Because of that, saving a downloaded sticker can't select it or report a failure. These members need to be reachable from Java through normal public getters.

In AbsGoodStickerPresenter, TAG and presenterContext are declared internal. Java sees internal Kotlin members only under mangled names. SaveResultCallback, a Java class, currently calls static-style helpers such as AbsGoodStickerPresenter.getTag(presenter) and getPresenterContext(presenter). It also reads fields named presenter, imagePath and stickerData off GoodStickerImageObserver, but that class declares them as internal mPresenter, mImagePath and mStickerData. Those calls probably don't line up with what Kotlin actually generates.

The simplest fix is to drop internal on TAG and presenterContext so Kotlin emits plain getTAG() and getPresenterContext(). The same goes for the three observer properties, which then give getMPresenter(), getMImagePath() and getMStickerData(). The callback is rewritten to use those getters. Adding @JvmName or static bridge functions would be more code for no real gain.

presenterContext stays a getter over mContext. GoodStickerImageObserver's constructor stays internal. A test should check that a successful save sets mMaterialPath and calls onStickerSelected, and that a failed save logs under the presenter's TAG and shows the data_load_fail toast.